The TikTok share path still compiles against a set of classes whose names and packages are unclear and do not line up with the TikTok Open SDK share API that the rest of the code already uses for ShareRequest and MediaContent. Both the share sender and the callback activity depend on them, which makes the integration fragile and hard to maintain. I want TikTok sharing to build against the SDK's own public share API only, with no change in behaviour: video versus image selection, the default format, the callback activity and the handling of success and failure responses all stay as they are.

Right now TikTokShareImpl builds a ShareRequest and a MediaContent from com.tiktok.open.sdk.share. The values that go into them come from elsewhere. The media type constants are PushCallbackAdapter.VIDEO and PushCallbackAdapter.IMAGE, the format is DownloadNotifyUtil.DEFAULT and the client is ShareApiClient, all from an "opensdk" package. TikTokShareActivity uses the same approach with a ShareApiClient and a Response from a "shareapi" package, and it reads the result through parseResponse. The names are unclear and have nothing to do with what they hold. A constant for the media type should not live in a "push callback adapter". The code also mixes two sources for one API, which is the real problem.

My fix is to take everything from com.tiktok.open.sdk.share. MediaType.VIDEO and MediaType.IMAGE replace the adapter constants in every branch of generateMediaContent: the video URL branch, the image URL branch, the local image path branch and the empty fallback. Format.DEFAULT replaces the download-notify default. ShareApi replaces the client and keeps the same share(request) call. In the activity, ShareApi and ShareResponse replace the old types, and getShareResponseFromIntent replaces parseResponse. I could keep thin aliases or wrappers under the old names to make the change smaller, but that would keep the confusing layer in place. Using the SDK types directly is clearer, and ShareRequest and MediaContent already come from there.

Behaviour has to stay the same. The branch order in generateMediaContent does not change, and the empty-list fallbacks still produce an IMAGE MediaContent. The client key still falls back to an empty string, the callback is still TikTokShareActivity::class.java.name, and a false result from share still goes down the existing failure path. In the activity, a null response still sends no broadcast and skips finish(). The isSuccess check needs to read the same field on ShareResponse. The shareApi property stays lazy so the client is created only after super.onCreate.

Other things still need a look. The build dependency probably needs to point at the TikTok share artifact. Any keep rules that mention the old packages need checking, and so does anything else that imports opensdk or shareapi. A test should check three things: a video URL gives MediaType.VIDEO, and image sources give MediaType.IMAGE; the request carries Format.DEFAULT, the package name and the callback activity name; and an intent with a success response and one with a failure response each send the right broadcast.